In this Kotlin file, `Calendar` already has extension wrappers that delegate to the shared helpers, but `Date` does not. Callers have to call `DateExtensionsKt.startOfDay`, `endOfDay` and `addFields` directly. I want `Date` to expose these as extensions, with named, optional arguments for `addFields`, just as `Calendar` does.

The file holds thin Kotlin wrappers. `Calendar.setFields` takes nullable, defaulted named parameters and forwards them to `CalendarExtensionsKt.setFields`. Because the forwarding happens in Kotlin, callers get named, optional arguments instead of a long positional list with nulls. The `Date` helpers in `DateExtensionsKt` are probably static Java or Kotlin functions that no `Date` receiver currently exposes. I'll follow the same pattern. `startOfDay` and `endOfDay` become one-line extensions. `addFields` takes `years` through `milliseconds`, each `Int? = null`, and passes them in order to `DateExtensionsKt.addFields`.

The parameter order has to match the target signature exactly. Mixing up `hours` and `minutes` would still compile, because every argument is `Int?`. I should check that `java.util.Date` is imported and that `DateExtensionsKt` resolves; that may need a change outside this file. A test should call `addFields` with one named argument, for example `days = 1`, and confirm only that field moves. It should also check that the start-of-day and end-of-day values match what the underlying helpers return.